The Hilt modules for our view models, ResplusSLTicketViewModel among them, place entries into the view-model maps without the Hilt qualifiers. Hilt's view-model factory probably won't find these view models at runtime. Every view model should be registered where Hilt looks for it.

Today ResplusSLTicketViewModel_HiltModules has two multibinding contributions. The first is an abstract @Binds method that maps ResplusSLTicketViewModel to ViewModel under @IntoMap and @LazyClassKey. The second is a static @Provides method that returns true under the same key. Neither carries a qualifier, so both go into plain, unqualified maps. Hilt's view-model machinery probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries never reach it and the view model can't be resolved through the Hilt factory.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(). That matches what Hilt expects. A hand-rolled factory reading the unqualified maps would be the other route, but it would not match the rest of the Hilt setup. The same edit applies to every other *_HiltModules class, for example TicketsViewModel, ProfileViewModel, YearCardViewModel and ActivateMovingoViewModel. A test should obtain each view model through the Hilt factory in a Hilt-enabled activity or fragment and check that it resolves.